The place detail sheet only opens a bottom sheet around the existing place content, and the place page has nothing to show beyond that. It lacks a small action button that puts an icon before its label, a block of the place's info lines under its title, and the page itself: title, secondary line and description in a scrolling column above two buttons. Other parts of the app already call these pieces by name and argument order, so they need to exist with matching signatures. Users should see the address with its distance from them, opening hours, a tappable phone number, tickets and transport.

Today this file's `placeDetailSheet` wraps `PlaceNoteViews.showPlaceContent` in a `ModalBottomSheet` that closes through `onDismiss`, and nothing else here draws the parts of a place page. Call sites elsewhere restart three composables: an icon-and-label action button, the info lines for a `PlaceDetail`, and a six-argument page. I keep their names and parameter orders exactly as those callers expect, because a mismatch fails at the call site, not here.

The button is the simple one. I build `showTextButton` on a material3 `TextButton` containing an `Icon` at 18.dp, a 6.dp spacer and the `Text` label. The icon gets no content description because the label next to it already says what the button does. The sizes are my choice; nothing else in the code fixes them.

`showPlaceInfo` carries most of the logic. The address line shows only when the address is not null or blank. When the viewer's position `from` is known and the detail has at least two coordinates, I compute the distance with `android.location.Location.distanceBetween`. The coordinates look like longitude-first pairs, so latitude is index 1 and longitude index 0. They may arrive as any `Number`, so I convert them to Double instead of casting to Double directly. The metres go through `DistanceFormatter(...).text()`, which gives the "N米"/"x.y公里" form, and the result joins the address after " · ". If any of the three inputs is missing, the bare address shows. Opening hours, ticket info and transport each get a labelled line when present and not blank. The phone line is clickable and hands the number to `onAction`, which is probably the dial action.

For `placePage` I use a `Column` that fills the screen, scrolls by `pageState.scroll` and has 16.dp padding with 8.dp spacing. It holds a titleLarge title, the secondary text and description when they are not empty, and a `Row` with two `TextButton`s: "确定" runs `onFirst` and "返回" runs `onSecond`. I could have put the page inside the existing bottom sheet, but the callers pass their own scroll state and callbacks. That suggests the page lives on its own, so `placeDetailSheet` stays as it is. I still need to check that `PlacePageState` exposes `scroll` as a `ScrollState`, or `verticalScroll` will not compile.

The other supporting changes are imports: `clickable`, `padding`, `verticalScroll`, `size`, `width` and `dp`. The rest of the material3 and layout types I reference by their fully qualified names so the existing import block stays small. `LatLng2` and `DistanceFormatter` are assumed to live in this package, and that also deserves a quick look. Edge cases: a coordinate list with fewer than two entries must not throw, so the size guard matters. Blank strings are hidden in the info block, while the page only skips null or empty, so a whitespace-only description would still render there.

A test should pin down several things. The distance suffix appears only when `from` and two or more coordinates are both present. Latitude and longitude are read in the right order; swapping them gives a wildly wrong distance. Blank optional fields produce no line at all. Tapping the phone line passes exactly that number to `onAction`. Each page button fires its own callback and never the other one. A compose UI test with a fake `PlaceDetail` can check all of these through the displayed text.